When a domain check reports that the name already exists, the success area disappears, but the save button stays visible, so users can still try to save a name that cannot be registered. Separately, the template list request signs a page size that doesn't match what it actually sends, so the signature likely fails and templates don't load.

In the check-domain callback, a "0" result shows the toast "域名已存在，不可注册" and hides rl_success. tv_save is left untouched, though, so after an earlier successful check the save button is probably still showing and stays actionable. I'll hide tv_save in that same branch as well. Any path that shows it again still needs a look, most likely the success branch, so that a later available name brings it back.

In the template request, theSignMap holds PageSize "5", yet the CloudApi.getDomainTemplateListMoBan call sends "1000". The server most likely checks the signature against the parameters it receives, so the mismatch would break the request. The call already asks for 1000, so I'll sign "1000" too rather than shrink the real request to 5. A test should confirm that the signed map and the sent parameters agree, and that after a taken-name result tv_save is hidden.